The "urge update" feedback sent from the player still goes through an old request helper and reads the video name through old player accessors. It should go through the app's usual Net POST call and still send uid, user name and the current video name as JSON.

CuiUrgeCoroutine posts to the feedback endpoint with PostRequestCoroutine and setJsonParams. The body is uid, user name and the vod_name taken from fragment.getPlayModel().vodInfo, and the call is awaited. The player code elsewhere is moving to static-style accessors: the unlock callback now calls PlayerFragment.showDownloadPopup(fragment) and reads loadingDialog directly. So this call site should follow the same shape and call PlayerFragment.getPlayModel(fragment). Its model exposes the video info as detail and no longer as vodInfo.

I switch to drake's Post<OkBeans> with json(...) rather than keep the old wrapper. That matches the rest of the networking, and the response type is explicit. The endpoint path and the three keys stay the same. Only the request builder and the model path change. If the model or its detail is missing, this probably fails as it does today, but the accessor still needs a look. A test should check that the JSON body holds uid, name and content with the current vod_name, sent to the same path.